A keyed data collection can hold plain objects (beans, maps) next to DataElements, but they are not handled properly. Asking for such an entry by name returns an empty placeholder element instead of one carrying its value. Reading or writing a nested path into such an object does not resolve correctly either. Format code that walks collections needs these lookups to work.

When the stored entry is not a DataElement, the element lookup falls through to building a fresh DataElement with only the name set. A key that exists but holds a plain object is treated the same as a missing key, so the value is lost. I will check for the key with containsKey and, when it exists, return new DataElement(name, element, elements). That element carries the value and probably stays tied to the map. Missing keys keep the placeholder path.

For dotted names where the head is not a DataCollection, getValueAt and setValueAt build the OGNL expression from the remainder, dataName, and evaluate it against obj. I will instead build it from the full name or expression and evaluate it against the elements map. OGNL then walks the whole path from the collection root, which probably keeps index or property syntax inside the first segment intact. The DataCollection branch stays as it is. Tests should cover reading and writing a nested property under a plain-object key, getElementAt on that key returning its value, and a missing key still giving an empty element.